Across the UI code, market tabs, handler messages and confirm-dialog types are passed as bare integers, such as changeTab(2) or obtainMessage(2, path). Readers cannot tell what each number means, and a renumbering would silently break callers. The call sites should refer to named values so intent is clear and stays in sync.

Two call sites in this confirm view use literals. The pop-limit "go to market" case calls changeTab(2). The share action posts obtainMessage(2, _path) to the global handler. The 2 in each means something different: a market tab index and a handler message code. Nothing in the code says which tab or which message that is, and the handler's switch probably lives in GameActivity. I'll reference the constants that own those numbers, MarketView.DECOR_TAB for the tab and GameActivity.MSG_SHARE_PHOTE for the message (the odd spelling is the existing name). This keeps the constants with the class that interprets them and avoids duplicating local copies here.

Behaviour must not change, so each constant has to equal the literal it replaces, which means 2 in both cases. That is worth checking against their definitions. The same cleanup applies to other views' changeTab, showConfirmView and handler calls. The existing tests or a quick manual run should confirm that the decor tab opens and the photo share still fires.